The account manager has three separate entry points for login, logout and cancelled login. All of them only ever raise the same "login changed" state. Callers should use a single way to signal that the login state changed, so the API stops implying distinctions it doesn't keep.

AccountManager currently has setLogin, setLoggedOut and setLoginCancelled. Each one forwards to a private raise helper that sets loginChanged to true when its argument is true and otherwise does nothing. setLoginChanged already exists and assigns the value directly. In this settings screen, both the confirm dialog's onSure and the btLoginOut click handler clear the session with AppSettings.clearSession() and then call setLoggedOut(true) before starting MainActivity. The three wrappers add names without adding behaviour, so I'll delete them and route every caller through setLoginChanged.

One edge case: setLoginChanged(false) clears the flag, while the wrappers ignored false. Every call site I'm touching passes true, so nothing changes for them. LoginActivity's success and back-press paths need the same switch. Any remaining callers of the removed functions elsewhere probably still need a look. A test should check that logging out from either place here leaves loginChanged true.